The helper that turns a house's meter lines and daily readings into meter series has a name that does not say what it returns. The per-day volume map on a series has an equally vague name. Both are about to be used by forecast-replay and analysis screens, so their names should say what they are, with behaviour unchanged.

In case 0, HouseFilterTask takes the ReadingSet and builds the series from houseLines and dailyReadings, passing null as the third argument. It then keeps only the MeterSeries whose source map is not empty, so the result can be an empty list. Nothing here is wrong in behaviour. The trouble is the names: analyzeSeasonalRecords suggests a seasonal analysis, and "map" says nothing about what the map holds. The forecast replay in Previsions calls the same builder with a reading date as cutoff, and the analysis screen sums daily volumes by month. Both read far better with buildMeterSeries and source.dailyVolumes.

I rename rather than add a wrapper, because a wrapper would leave two names for one thing. This call site keeps passing null as the third argument, probably meaning no cutoff. Every other use of the old names has to be updated with it. A test should pin down that empty series are still dropped, that the kept series stay in their original order, and that an all-empty input gives an empty list.